The update service compares the API level against a bare 11 and the download response code against a bare 200. Anyone reading it has to know what those numbers mean. Please replace them with the platform's named equivalents so the intent is clear, with no change in behaviour.

The service builds a download notification and only sets notification.contentIntent when Build.VERSION.SDK_INT is below 11. Later, the download thread opens an HttpURLConnection and proceeds only if getResponseCode() equals 200. Both values are correct, but they are magic numbers. A reader has to recall that 11 is Honeycomb and that 200 is HTTP OK. Lint tools also tend to flag the raw API level. Build.VERSION_CODES.HONEYCOMB is 11 and HttpURLConnection.HTTP_OK is 200, so swapping them in leaves both comparisons exactly as they are. The strict "less than" stays, and the success check still accepts only 200, so other 2xx codes are still treated as failure.

I considered defining local constants instead, but the platform already names these values and a local copy would only add indirection. No imports change, because Build and HttpURLConnection are already referenced in the file. No behaviour changes, so no new test is needed. The existing paths still need to produce the same notification on old and new API levels and still download only on a 200 response.